The Netherlands known-vehicle test checks the shown data, the inspection and the black-list result. It never checks that a clean result stays quiet. I want it to prove that no alarm sound or vibration fires when sound and vibration are on and the vehicle has no report. That way a false alarm on a clean plate gets caught.

Today veicoloNotoMostraDatiRevisioneEBlackList in the Olanda test turns on only Configurazione.CntrBlackWhiteList. It looks up GV123K and asserts the plate, the vehicle data, the valid inspection, and "NESSUNA SEGNALAZIONE" in rispostaBlack. Sound and vibration stay off, so the test cannot show whether the screen sounds or vibrates on a clean result. A regression there would go unnoticed.

I'll turn on CntrSuona and CntrVibra along with the black list, in the same assignment. I'll get the MediaPlayer list from the shared helper suoni(ctx) before the lookup runs. At the end I'll assert that allarme(ctx, suoni) is false. This mirrors what the Lituania and Polonia tests do, so the foreign-screen tests stay consistent and lean on the shared helpers rather than per-test shadow checks. The test needs imports for List and MediaPlayer, and probably assertFalse too; I still need to check which are already there. The existing cleanup in azzera() probably resets these flags, but I should confirm that.